Expression nodes are inconsistent: some override one evaluation hook while callers use another name, and the operator-text accessor has an unclear name. New node kinds, such as literals, assignments and functions, should all implement one evaluation method and one clearly named symbol accessor, with no change in behaviour.

Right now AndExpression overrides doEvaluate, yet inside it calls getLeft().evaluate and getRight().evaluate. So the base probably exposes evaluate and delegates to doEvaluate, though that still needs a look. The new literal and assignment nodes I am writing override evaluate directly. Keeping two hooks would mean every author has to know which one to override. I am making evaluate the single overridable point, which means the base declaration can no longer be final or can no longer wrap a separate hook. I am also renaming operator() to getSymbol for clarity. The short-circuit in AndExpression stays as it is: the right side runs only when the left is true.

Every other subclass has to move with this: ComparisonExpression, NegatedExpression, PathExpression, JsonLookup and the rest of the BinaryExpression family. Whatever builds the printed form from the operator accessor, probably in BinaryExpression, has to be updated too. Tests should check that AND with a false left never evaluates the right side, that the result booleans are unchanged, and that the printed form still shows the same symbol.